The org-tree adapter and several sibling adapters (the second-level org adapter, the generic tree adapter, the example contact adapter and others) look up layouts, view ids, strings and drawables through the project's hand-kept holder classes under ak.im.res rather than through the generated resource class. That leaves two parallel ways to name the same resources, and the holders can drift from what the resource files actually define. These adapters should use the module's standard generated R class for every resource they touch. Behaviour, layouts and visible text must stay exactly as they are.

Right now OrgTreeAdapter imports DrawableRes, IdRes2, LayoutRes and StringRes from ak.im.res and uses them everywhere a resource is needed. onCreateViewHolder inflates select_org_item for viewType 1, contact_expand_item for viewType 0 and address_load_status for everything else. The bind path reads strings such as friend_flag, org_un_set, number (formatted with org.mCount), load_after_click, load_complete and loading. It sets the ic_user_forbidden, ic_user_selected and ic_user_unselect images and the arrow_down and arrow_right drawables. The three view holders call findViewById with names like name, count, tv_status, contact_name_txt and address_is_select_view.

What I want is for every one of those references to go through ak.im.R, which is the single source the build already generates. The holder classes give a second name for each resource and add nothing useful, and adapters that mix the two styles are harder to read. The other adapters touched in this same pass (SecondLevelOrgAdapter, OrgTreeAdapter2, ExampleAdapter) follow the exact same pattern, so I'm treating this as one sweep and not a one-off fix.

The simplest approach is a direct name-for-name swap. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. The four imports collapse into one import of ak.im.R. I'm keeping the surrounding call style exactly as it is: ResourceUtils.getString(context, …) stays, and so does the two-argument getResources().getDrawable(id, null). Changing those helpers would widen the change beyond its purpose. I also won't replace the holder classes with some other lookup scheme, such as identifiers resolved from strings at runtime. That would lose compile-time checking, and compile-time checking is the main point of using R.

The thing to watch is that each holder name really corresponds to an R entry with the same name and type. I'm assuming the holders mirror R one to one, but that still needs a look for each identifier. In particular, IdRes2 has an odd name, so I need to confirm that every id it was used for, including tv_status, security_img and group_user_number, exists under R.id in this module. The number string takes a format argument, so it needs to remain a format string under R.string. The setTag strings "forbidden", "ic_user_selected" and "ic_user_unselect" are plain literals, not resources, and they stay as they are.

Beyond this file, the sibling adapters need the same treatment, and any other callers of the ak.im.res holders should be checked too. Once nothing references those holders, they can probably be deleted, but whether to remove them is a separate decision after a project-wide search. The build itself is the first check: any name that fails to resolve against R will fail at compile time. That's exactly the safety net I want.

For tests, I'd pin down that each view type inflates the right layout and that the holders find non-null views. The three load states should show their respective strings. The selection icon should follow the forbidden, selected and unselected cases with matching tags. The expanded and collapsed org rows should get the down and right arrows respectively. And an empty department should fall back to the org_un_set text. A quick Robolectric or instrumentation pass over these adapters would catch a mismatched id that still compiles but points at the wrong view.